The online session test only checks that a signed-in profile loads with the right id, name and level. Several behaviours around sign-in have no coverage. Registering the device for push notifications should happen on the first profile load and not again on a refresh soon after; the intended window is 15 days. When a different player signs in on the same device, the offline game saved by the previous player should be discarded. The multiplayer lobby filters should be kept in the profile until the player resets them. These should be pinned by tests so later refactors don't silently break them.

Right now the test setup passes a fresh, anonymous `DesktopAuthProviders` straight into the `DesktopModule` constructor. Nothing keeps a handle on it, so the test cannot see what the auth layer was asked to do. The signed-in check reads `profile.getPlayer().getName()` and the chat service's level, and never looks at whether the session is a guest. I want the auth providers held in a static field and shared by the module and the test. The desktop providers then need a simple counter of push registrations. That lives in the other class and still needs adding or checking there; I'd call it `pushRegistrations`.

The push behaviour I want to pin is the throttle. After the first load for Nadia, exactly one registration. Then I call `refreshProfile(null, false)` on the render thread and wait for the second profile event. The count must still be one, because the refresh falls well inside the 15-day window. This only proves the "not again soon" half. Testing the expiry would need control over the stored timestamp or the clock, and I'd rather not fake time in an end-to-end test against a real server. The first registration is the part that could regress unnoticed, and so is the repeat on every load.

For the name I'd rather assert on what the player actually sees: the chat name in the HUD. I'll also assert that `getChatService().isGuest()` is false. The same HUD check carries over to the account-switch step, where the name must change from Nadia to Omar, so both checks use one reliable observation point.

For the account switch I extend the existing test instead of writing a new one, since it already has a second token (`omar`) and a running server. On the render thread I write a dummy `offline_game` preference, swap the token to Omar's, and call `initialize()` on the profile. Then I wait for the third load event. The HUD should show Omar, and the `offline_game` key should be gone. The edge case is the ordering: the save has to exist before the new identity loads. Otherwise the test would pass simply because nothing was ever saved. Writing both preferences in the same runnable makes that order deterministic.

The lobby filters get their own test, built on a plain `ProfileSession(game, false)` with a test-only key suffix so it doesn't collide with real filter state. I deselect rank 5 and turn on hide-chat. A second filters object built on the same session and key must see rank 5 off, rank 4 still on, hide-chat on, and report itself modified. After `reset()`, the session's stored filters for that key must read back as null, and a fresh filters object must not be modified. This covers persistence across instances and a real clear on reset, rather than just defaults being rewritten. It all runs inside `onRender`, since the session touches preferences owned by the app thread.